On a vehicle's profile, the ongoing trip card shows the actual pickup and actual destination times as raw values from the booking, while the other trip screens show them as formatted dates. The route drawn on the map is also requested using the pickup and drop place names, which can resolve to the wrong spot or fail. The profile should show actual times the same way the trip screens do, and the road drawn should run between the trip's real first and last tracked positions.

In the method that fills the trip card, the actual pickup and actual destination times are set directly from `text(trip.getTripstarttime())` and `text(trip.getTripendtime())`. The planned pickup time and total duration are set the same way. The route is asked for by passing the `pickup` and `drop` address strings into `viewModel.callPolylinePoints`, and those strings are stored in `pickupLatLngStr` and `dropLatLngStr`, even though the field names say lat/lng. So the directions lookup geocodes free-text place names rather than using coordinates. The trip already carries touch points with a `Loc` holding lat and lon, which is better data for the trip's real ends.

For the times, I wrap the two actual timestamps in `Helper.getDateTime`, which the trip screens probably already use, so the formats match. I leave planned pickup and duration alone. For the route, I take the first and last entries of `trip.getTouchpoints()` and build "lat,lon" strings from their `Loc`. These go into `pickupLatLngStr`/`dropLatLngStr` and the polyline call. I guard against a null list, a list with fewer than two points, and a null `Loc` on either end point. In any of those cases no route is requested, rather than falling back to names. The address text views still show the place names. I still need to check how `Helper.getDateTime` treats an empty string when a trip has no end time yet.

The tests should cover two things. The actual pickup text on the profile should match the "16 Dec 2025, hh:mm AM/PM" shape. The directions request should carry origin "19.0760,72.8777" and destination "18.5204,73.8567", taken from the seeded trip's touch points. The tracking history test comment also needs updating, since the profile no longer asks for the road by place names.